Sending a support report is broken. The report repository's calls no longer line up with the shared network helper, the typed result wrapper, the report API, or the two screens that start reports (support and account cancellation), so this part of the app cannot be built or used. Starting a report should send exactly the fields the report_start endpoint expects, in its order. It must also work from the login screen, where no user is logged in yet. Categories, articles and ending a report should go through the same helper and return typed results.

Right now startReport takes a long list of nullable form fields: subject, motive, details, attachments, an app check token, category and subcategory ids, name, cpf, car plate, address pieces and coordinates. It forwards them by name to reportInterface.startReport. Every method wraps its request in safeApiCall, imported as BaseService.safeApiCall, and passes arguments named response and serviceName. Each returns a plain Resource, and each reads the error code from a plain Resource.Error cast.

None of this fits the code around it anymore. The callers in SupportViewModel and SettingsViewModel pass names that do not exist on startReport, so the two sides disagree. The helper is reached through BaseService.Companion and takes apiCall and modelName. Resource now carries a type parameter. The report endpoint probably wants the report_start fields in their own order, including the user id and pToken, rather than this form-shaped set. I need to change the repository's surface to match all of that.

I'll redefine startReport around the report_start fields: screen, category, missionId, locId, explorerId, answerId, cashflowId, email, descriptionText, the accuracy, altitude and speed strings, latitude, longitude, isLocEnabled, locAuthorizationStatus, the region, language and locale values, localeTest and images. Most of these are non-null strings, so callers pass "" for empty values and the request never carries nulls by accident. I'll pass the arguments positionally in the endpoint's order. The heading is never sent, so its slot gets null. The user id and token come from authRepository.loggedUser, falling back to "anonymous" and "". That fallback lets a report go out from the login screen. Requiring a logged user there would block exactly the people who cannot sign in. I'll write this down in a doc comment on startReport. startReport returns Resource<StartReportResponse>, and endReport returns Resource<ResponseBody> and takes a non-null supportId. categories now sends the user id and pToken too, but it unwraps them with !!, so it assumes someone is logged in. I still need to check whether that ever runs from the login flow.

On edge cases, the auto-logout check stays as it is. The code comes from a Resource.Error<*> cast, a success or a codeless error gives null, and null is never in AUTO_LOGOUT_CODES. articles still returns early on a null category, before any request, so neither the logout check nor the fail event runs. Its error no longer carries isGeneric, so I should check whether anything downstream branched on that flag. The analytics events keep the "motive" key, which now gets the category value.

The callers have to move with this. SupportViewModel maps its values onto the new names. It uses the transaction id, or else the withdraw id, as cashflowId, and fills the accuracy fields with orEmpty. SettingsViewModel sends the cancel-account report with the default support category as screen and the status message as category. Its description and expected resolution are joined into one descriptionText. finishSendError needs a typed Resource.Error<Any?>.

Tests should check four things. First, the fields reach reportInterface.startReport in the endpoint's order with null in the heading slot. Second, with no logged user, startReport sends "anonymous" and an empty token. Third, a coded error in AUTO_LOGOUT_CODES unregisters and invalidates the push token, while a success or a codeless error does not. Fourth, articles(null) returns an error without calling the interface.